The presenter methods behind the "chat with candidate" flow have misleading names. Checking whether a chat exists, loading the company's online jobs, and creating a chat for a chosen job are currently named loadJobList, refreshJobList and updateJobItem. Readers can confuse them with real job-list paging. The names should describe what each step does, with the flow behaving as it does now.

In CollectResumeActivity, tapping chat on a verified company's resume row shows a loading dialog and calls interviewPresenter.loadJobList with the candidate's cuid and nickname. When the result says a chat already exists, it dismisses the dialog and opens ChatActivity. Otherwise it calls refreshJobList to fetch jobs for the picker, and the picker's onJobSelected calls updateJobItem with type 2, the cuid, the nickname and the chosen job. The contract's old signatures took page and status parameters, which don't fit these calls at all. I'm giving the three steps names that say what they do: checkChatStatus, loadOnlineJobs and createChat. The contract's parameters become cuid, nickName, type and jobId to match.

This is a pure rename, so the arguments and call order stay the same. RecommendFragment and JobLookFragment use the same flow and need the same updates. The presenter implementations have to change too, and stale comments such as the one in GoQuestionActivity need fixing. The build catches any missed caller, and a test only needs to confirm the three-step sequence still works.